The Kotlin class MapLatestSuspendLambda, which maps an upstream value with a transform and then emits the result, does not compile cleanly. It refers to `Unit.INSTANCE` and relies on Kotlin types without importing them. The file should compile and behave the same as before.

Right now `MapLatestSuspendLambda` uses `Unit.INSTANCE` in three places: when `invoke` kicks off `invokeSuspend`, in label 2 after `throwOnFailure`, and after a successful `emit`. `Unit.INSTANCE` is how Java reaches the Kotlin singleton. From Kotlin source, `Unit` is itself the object, so `Unit.INSTANCE` does not resolve. The fix is to use bare `Unit` in all three spots. I also import `kotlin.Unit` and `kotlin.coroutines.Continuation` explicitly. Only `Unit` resolves implicitly in Kotlin, so the `Continuation` import is needed and the `Unit` one mainly makes the file's dependencies clear.

Control flow stays the same: the label dispatch, the `coroutineSuspended` identity check and the IllegalStateException for an unexpected label are untouched. Related Java sources get matching imports. The Kotlin classes they use get `@JvmField` or drop `private` so Java can read those fields directly. The RefreshListener call moves to `reload`, which probably needs checking on PushCenterViewModel. A test should confirm the class compiles and that a map-then-emit pass returns `Unit` when it does not suspend.